The base bottom-sheet fragment, and several classes built on it, call fragment and FragmentManager members through short, unclear names such as q(), l0(), I0(), m0() and U0(). Nobody can tell from reading them what they do, and it is doubtful they match the public AndroidX API we build against. The code should use the standard framework methods: host activity, is-added check, the destroy callback, back-stack count and pop. Then back navigation, connectivity tracking, error snackbars and event logging behave as intended and stay maintainable.

Right now the fragment registers a NetworkReceiver on q() during onAttach, after reading the initial connectivity state from q(). It unregisters the receiver in an overridden I0(), before calling super.I0(). handleBackPress asks q() for the support FragmentManager. It pops with U0() when m0() is greater than 1 and otherwise calls closeHost. closeHost and logEvent act only when l0() is true. From usage, these read as the host activity, isAdded, onDestroy, getBackStackEntryCount and popBackStack. But the names themselves are unclear. If I0() is not really the destroy callback, the receiver probably never gets unregistered, and the pairing the comment asks for breaks.

I am replacing each call with the public method it stands for: getActivity(), isAdded(), onDestroy(), getBackStackEntryCount() and popBackStack(). I am not adding wrapper helpers, because the standard names already say what they mean. I keep the control flow exactly as it is. The receiver is still unregistered before super.onDestroy(), while getActivity() still returns the host. The back-stack threshold stays at more than one entry. The comments get updated so they no longer mention the old names. The same renames belong in BaseActivity's back handling, in BaseBackAwareActivity.handleBackPressWithFragments, and in ErrorHandlingFragment's callbacks and snackbar calls. The remaining call sites in other files still need a look.

Tests should pin down the following. With two or more back-stack entries, handleBackPress pops rather than finishing. With one entry or none, it finishes the host only while the fragment is added. The receiver is registered on attach and unregistered in onDestroy against the same activity. logEvent and the error callbacks do nothing once the fragment is no longer added.